Calling setGender on XMAdsManager crashes with a NullPointerException when ads.json also lists a platform that has no adapter. The gender then never reaches the ad SDK. Initialisation with no listener also crashes on a read error. Gender should still reach every platform that has an adapter, and a missing listener should not crash init.

setGender walks the medians map and calls setGender on each value. A platform named in ads.json that has no adapter is probably still put into that map with a null median, so the loop throws on that entry. Depending on map order, real platforms may never get the gender. I could stop such platforms from entering the map, but other code may rely on the key being there. A null check inside the loop is smaller and keeps the map as it is. The same problem is in init: when reading the config fails, initListener.onFail runs even though callers are allowed to pass a null listener. That call needs a guard too, and the early return stays.

The test should write an ads.json with one real platform and one bare platform that has no adapter, then init with a null listener and call setGender("1"). It should check that the TTAdSdk log shows appId=5000001 gender=1.